Several view-binding classes, including the one for the invitation screen, fill their view fields through calls named only `Utils.b` and `Utils.a`. This sits next to calls that use the readable `Utils.findRequiredView`. The single-letter names do not say what each call does. A reader cannot tell which call looks a view up by id and which casts an already-found view. The bindings should use clear, consistent utility names throughout, so the code is easy to follow and matches the utility names the rest of the project expects. Binding behaviour itself must not change.

Today the invitation binding constructor fills most fields with `Utils.b(source, id, description, Type.class)`. That covers `mTitle`, `mImgRight`, `mImgPicture`, `mUserImage`, `mUserName`, `mUserCode`, `mAppAddress`, `mRealPicture` and `mBanner`. For `R.id.right` it already calls `Utils.findRequiredView` once and then turns that view into `mRight` with `Utils.a(view, id, description, TextView.class)`. The click-only `img_close` also uses `findRequiredView`. So the file mixes one readable name with two opaque ones, and why they are named that way is unclear. From the argument shapes, `b` takes the root view and a class, so it finds a required view and casts it. The four-argument `a` takes an existing view and a class, so it only casts.

The fix is a rename at each call site. Every `b` becomes `findRequiredViewAsType`, and the four-argument `a` becomes `castView`. I keep the arguments and description strings exactly as they are, so failure messages stay word for word the same. I am not folding the `right` case into a single `findRequiredViewAsType` call. That view is both a field and a click target. It must be looked up once, kept in `viewRight` so unbind can clear its listener, and cast from that same reference. The existing comment describes that split, and it stays true.

The same pattern runs through sibling binding classes: the shop mall, agency search and arrangement plan screens, and probably more. Some of those also use a three-argument `Utils.a(source, id, description)` for lookups, which maps to `findRequiredView`. This file already uses `findRequiredView` there. Before renaming, I still need to check that `Utils` in the project actually exposes `findRequiredViewAsType`, `castView` and `findRequiredView` with these signatures. I also need to search for any remaining `Utils.a`/`Utils.b` callers so none are left half-converted.

A test should inflate the invitation layout and bind it. Every field should be non-null and of the declared type. The `mRight` field and the view holding the click listener should be the same object. A click on `right` or `img_close` should reach `onViewClicked`, and after unbind the fields and listeners should be cleared. It should also check that a missing required id still fails with the original "field '…'" description.